Writing to an unresolved proxy can be lost. When I set a field on a proxy to the value its unresolved default already has, and the proxy is resolved later, the getter returns the loaded value instead of what I wrote. A write on a proxy should always win over the resolved state, for primitive, boolean and string fields alike, through both plain setters and reflective `iSet`.

My working theory is that the setters, and probably the reflective `iSet` path, compare the incoming value with the current field before the proxy is resolved. On a fresh proxy the field still holds its default, such as 0, false or an empty string. Writing that same value looks like a no-op, so nothing is stored. The next read resolves the proxy, and the resolver fills in 5, true or "AMOUNT > 0", which the getter returns. The fix is to resolve the proxy before the equality check, so the comparison runs against the real value and the write takes effect. I prefer that to dropping the equality check, because the check probably exists to suppress change notifications for true no-ops. The resolver itself calls setters on the proxy, so I need to confirm that resolution is marked done before those calls. Otherwise the resolver's own writes would try to resolve again and recurse.

Each generated model needs a test. The test creates a proxy with a bare identity and installs a resolver that sets a non-default value. It then writes the default and asserts that the default is read back. The cases cover an int field (`setRankCount`, `setProcessedColumns`), a boolean field (`setNullable`, and `AVG` via `iSet`), and a string field (`setExpressionToValidate`). `resetRuntime` in `PersistModelTest` and `StatisticsModelTest` now clears the proxy resolver, so a resolver installed by one test cannot affect the tests after it.